The callback form of `JsDialogs.showJsDialog` takes a title, a message and a `JsDialogCallback`. It adds a second way to show the same Yes/No dialog, which callers and tests must keep in step with the other forms. If nothing needs its three separate exits any more, it should go, so `JsDialogs` offers one fewer entry point to maintain.

The callback overload builds an `AlertDialog` and sets the title and message only when they are non-empty. Yes calls `onConfirm`, No calls `onNegative`, and a cancel (back or a tap outside) calls `onDismiss`. The only coverage I know of is the tail of the test in `JsDialogsTest`, which clicks the negative button and expects exactly one "negative" call. Before deleting the method I still need to search the project for callers. I expect there are none, but I will not assume it. I am keeping the `JsDialogCallback` interface for now, because other code may still implement or pass it. Whether it can go too needs its own look.

With the method gone, the test block that drives it has to go with it. The earlier assertions stay as they are. Those assertions check that the refused and dismissed dialogs were cancelled after idling the main looper. Once the block is deleted, I should check whether `List`, `ArrayList`, `assertEquals` and the `DialogInterface` and `AlertDialog` imports are still used elsewhere in the test, and drop any that are not.